In the troubleshooting details screen, the code that fills the view model with the API response and builds the status badge is hard to read. Each field goes through a throwaway local variable before it is set. The corner radius variable has the unclear name `mT`. This is a readability cleanup only: the displayed values, colors and corner rounding must stay exactly the same.

Right now the success path reads each field from `data` into its own local variable and then pushes it into a LiveData on `mBaseViewModel`. The fields are property message, created date, description, plan date and finish date. None of those locals is used again, so they only add noise. I'll pass the getter results straight into `mTitle`, `mStartDate`, `mContent`, `mEndDate` and `mEndDate2`. The mapping of getter to LiveData stays unchanged. Each getter is still called once, in the same order, so any null values reach the LiveData exactly as before.

The radius variable `mT` holds `DisplayUtil.dpToPx(2)`, and the `m` prefix wrongly suggests a member field. I'll rename it to `radius`. The eight-entry `radiusArray` still gets that value for every entry, so each corner keeps its 2 dp rounding. The inspection fragment has the same pattern: a local named `dp45` that is actually 2 dp, and a color named `red` that often holds mainColor. I'll rename those to `radius` and `statusColor` so the two screens read the same way. The color logic further down stays untouched. Nothing here changes behavior, so no new test is needed. A quick visual check that the badge color, border and text fields are unchanged is enough.